Drawing a textured quad in GraphicUtil creates three new float arrays on every call just to fill the vertex, texture-coordinate and colour buffers. When many sprites are drawn per frame, this steady garbage triggers GC pauses and stutter. Quads should be drawn without any per-call allocation, and the rendered output should not change.

Right now the quad-drawing routine works out left, right, top and bottom from the centre and size. It then builds a fresh float[] for each of sVertices, sCoords and sColors, does a relative bulk put, and resets position to 0. The buffers already exist as static fields, so the only waste is those temporary arrays: 8 + 8 + 16 floats per quad, which adds up when this runs for every sprite in every frame.

I'll switch to absolute indexed put(index, value) calls. They write in place and never move the buffer position, so each buffer stays at position 0 and the explicit position(0) is no longer needed. This assumes nothing else leaves those buffers at another position, which is probably true but worth checking. The colour data is the same RGBA four times, so a small loop over i in steps of 4 fills it. A reusable scratch array with a bulk put would also work, but it adds more static state for no real gain. A test should confirm the buffer contents and ordering match the old values (bottom-left, bottom-right, top-left, top-right, with v + vHeight on the bottom row), and that position reads 0 before the GL pointer calls.